The serializers for our request and model classes (PushFavoriteInput, SendVerificationInput, VerifyDeviceInput, Verification, User, PullOrdersInput and others) type the result of beginStructure with our own structure reader/decoder types. That result is the serialization library's composite type, so these serializers don't line up with the library's encoding API. They should compile against it and still encode and decode exactly as they do today, including the rule that default values are skipped.

Right now each deserialize stores decoder.beginStructure(descriptor) in a local typed as our StructureDecoder, and in PullOrdersInput as a StructureReader obtained through decoder.a. Each serialize except PullOrdersInput's, which uses a StructureWriter, stores encoder.beginStructure(descriptor) directly in a StructureEncoder. On the decode side I need to declare the local as kotlinx.serialization.encoding.CompositeDecoder, and in PullOrdersInput also call decoder.beginStructure instead of decoder.a. I still have to check that each reading loop calls only members that CompositeDecoder really has. The encode side differs, because the code calls helpers on output such as shouldEncodeElementDefault here and in SendVerificationInput, and encodesDefaults in VerifyDeviceInput, Verification and User. Retyping output to the library's encoder would mean rewriting every default check. Wrapping the returned encoder in a StructureEncoder keeps all of those call sites as they are. That requires StructureEncoder to accept the library encoder in a constructor and to forward the element writes and endStructure, which I still need to verify. In childSerializers I switch the serializer local to var. This is cosmetic, but it probably depends on the project's Java language level.

The same edit has to go into every serializer that follows this pattern, not only this file. Tests should round-trip PushFavoriteInput and confirm three things. An empty favorite or userID and an update time of 0 are left out unless the format asks for defaults, and they come back as their defaults when decoded. Elements that arrive out of order still decode correctly. An unknown index still throws.